The observable class keeps its current amount in a field called `j`, and its setters take a parameter named `newX`. These names say nothing about what they hold, and the doc comment on `getValue` refers to `j` as well. Rename them to something self-describing so the class is easier to read and maintain, with no change in behavior.

The class stores a double in `j`. `getValue` returns it when it is greater than 0. Otherwise it sets it back to 0 and returns 0, and observers are not told. Both `deductValue` and `setValue` assign their `newX` argument straight to `j` and then call `setChanged` so that notifying takes effect. Nothing here is broken. The trouble is that `j` and `newX` tell a reader nothing, and the comment leans on that same opaque name. There is also an `i` beside `totalAmount`, but I am not renaming it this round because its purpose is unclear.

I am naming the field `value`, since the public accessors are already `getValue`/`setValue`, and the parameters `newValue`. The comment gets reworded to say "the value". The field is private, so callers elsewhere should not be affected, though I still want to grep for reflective or subclass access. Existing tests should pass unchanged. It is worth pinning down that a negative value reads as 0 without triggering a notification.